The auto-update toggle for a build still reports its outcome through the logger's old message call. The other screens now show their success and error toasts through the notice call. This one should match, so it keeps compiling and behaving the same as the rest once that rename is in.

In BuildUpdateManager.saveUpdate the code stores the autoUpdate flag. It updates state only when the current profileId matches the active build, then tells the user what happened through logger.showMessage. On success it sends one of two texts, depending on enabled, with the error flag false. In the catch it lowercases the first letter of errorMessage() and sends it after the "Не удалось сохранить автообновление:" prefix with the flag true. The purchase and payment flows are moving their notifier calls from showMessage to showNotice, and this file probably has to follow the same rename.

The fix is a straight rename of both calls. The texts and the true/false flag stay as they are, and so does the state update. I still need to check that the logger type here really exposes showNotice with the same two arguments, and whether any old showMessage callers remain elsewhere. A test should check that toggling on and off gives the two success texts with false, and that a failing save gives the prefixed, lowercased error with true.